The branch serializer and the branch parser no longer agree with the branch model's field names. Reading and writing the same branch uses different names for the same data, so this code no longer lines up with the model. I want both sides brought in line with the model as it is now. The JSON produced for a branch must keep exactly the same keys ("branch", "co", "brname", "brtel", "genchatco" and so on), because whatever consumes that payload must not notice any difference.

Right now branchToJson reads the older prefixed names: object.branch, object.company, brname, brbusaddress1 to 4, brtel, bremail, brregno, brvatno and genchatco. The parser, in its unchanged lines, already fills branch.address3, address4, phone, email, regNo and vatNo. That points to the readable names for code, company, name, addresses, phone, email, registration, VAT and chat code being what the model uses, so the serializer has to read those. The other way round, the parser currently writes fax, website, bankName, bankBranchName, bankBranchCode, bankAccountNo and bankAccountName. The serializer instead reads brfax, brwebsite, brbankname, brbranchname, brbranchcode, braccno and braccname, and those are probably the names the model keeps for that group. So I point each side at the model's actual names instead of inventing yet another naming scheme.

I could also rename the JSON keys to match, but those keys are the wire format, so every put keeps its key string and only the field it reads changes. shortName, longitude and latitude already match and stay as they are. Other code that touches these Branch fields by their old names still needs a look. A useful test builds a Branch with a distinct value in every field, serializes it, and checks each lowercase key carries the right value. A second test parses a payload with the upper- and mixed-case keys the parser expects and checks that fax, website and the bank fields land in the fields the serializer reads.